Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 19 and 21. Permission results are compared against 0. Readers have to remember which Android release each number means, and a mistyped number would be easy to miss. I want these checks to use the named Android platform constants, so each gate says which release it targets. The code should behave exactly as it does now: every API level should take the same branch as before, and the comments that refer to API 19 should stay accurate.

In this activity the bare literals gate four things. The first is whether the list gets a header view or instead a margin on the refresh layout's params (SDK_INT > 19). The second is whether StrictMode is set to permitAll (SDK_INT > 9). The third is the status-bar window flags (SDK_INT >= 21). The fourth check, SDK_INT > 19, decides whether Picasso loads the profile picture with fit(). Nothing here is broken. The problem is readability: a reader has to map 9, 19 and 21 to releases in their head.

I'll use the Build.VERSION_CODES constants and leave each comparison operator as it is. GINGERBREAD is 9, KITKAT is 19 and LOLLIPOP is 21, so every branch resolves the same as before. I'm deliberately not rewriting "> 19" as ">= KITKAT_WATCH", even though that would read more naturally. Keeping the operator makes the edit plainly equivalent, and the comments still read correctly when they say "above API 19". The file already refers to Build unqualified in the window-flag check, so probably no new import is needed here. The fully qualified android.os.Build.VERSION.SDK_INT on the left side can stay.

The same sweep applies elsewhere. Other activities need the same replacements, including HONEYCOMB for the 11 check on the progress animator. Where checkSelfPermission results are compared against 0, I'll use PackageManager.PERMISSION_GRANTED and import PackageManager where it is missing. In the ItemActivity comment, the line explaining that 0 means granted becomes redundant and can go. There is no behavioural edge case beyond the boundaries themselves. A test or manual check should confirm that API 19 still takes the older header and image branch, API 20 takes the newer one, and API 21 and up get the status-bar flags, the same as before.